Several shared static fields on GameCanvas have names that say the wrong thing, and the level hazard and collision code relies on them heavily. delayTimer2 is not a timer, and blockedAbove and blockedBelow guard sideways movement, not vertical. Other fields in the training flow are misnamed too. Anyone reading the collision or hazard handling is misled about what is being reset or checked. I want these fields renamed to match what they actually do, consistently everywhere they are used, including the tests. Game behaviour must stay exactly the same.

In this level code, every place that snaps the player back to a neutral pose after landing, hitting a hazard or ending a climb resets the same group of GameCanvas statics. It sets spriteFrame to 0, actionState to 0 (or -3 in one case), animFrame and usually actionFlag to 0, and it sets delayTimer2 to 0. In GameCanvas, delayTimer2 is compared against animTable[actionState].length. That means it is a position within the current action's animation sequence, not a delay counter. The "2" suffix suggests it is a twin of delayTimer, but the two are unrelated: delayTimer is a short and delayTimer2 is a byte that indexes animation data. I will call it animIndex, which sits naturally next to animFrame.

blockedAbove and blockedBelow are set in the wall-collision branch, which splits on GameCanvas.facing. Later they gate the else-if branches that follow the ones nudging playerX by 4 in either direction, and nothing vertical depends on them. They describe horizontal blocking, so I am renaming them blockedRight and blockedLeft. I am mapping them position for position: blockedAbove becomes blockedRight and blockedBelow becomes blockedLeft. I am not re-deciding which flag each branch sets. The facing == 4 branch, commented as facing left, sets the right-hand flag, and the other branch sets that same flag and clears the left one. That pattern looks odd. Whether it is correct needs its own look with the movement code. Folding a behaviour change into a rename would make the rename impossible to review, so this pass is a pure rename.

The same problem exists elsewhere on GameCanvas, so I am fixing those fields at the same time. levelIndex actually cycles the training steps from 0 to 6 and becomes trainingStep. pendingSave is set right after that step advances and becomes trainingStepChanged. countdown is reset at that point and becomes demoCounter. nameSlot is cleared only in one enemy-hit branch and becomes knockbackTicks. loadedFlag becomes groundBelow, and the static assets field, which holds a LevelMap, becomes levelMap. Only animIndex and the two blocked flags are used in this file. The rest mostly touch GameCanvas, EnemyManager and the tests.

I considered leaving the old fields in place as deprecated aliases. That does not work for mutable public statics, because two fields would quickly drift apart. A straight rename keeps a single source of truth. Because these are plain Java fields, any reference I miss fails at compile time, not at runtime. That makes a one-shot rename across all files low-risk.

Beyond this file, every reference has to move together. That includes the resets of delayTimer2 in the EnemyManager hit handlers, the comment there about nameSlot, GameCanvas's own animation loop and training-step cycling, and TrainingTest, which reads levelIndex in its waitUntil conditions. Comments that name the old fields, such as the one about levelIndex cycling from 0 to 6, should be updated too, so the code and the comments stay in agreement.

For testing, the point is that nothing observable changes. TrainingTest should keep passing after the switch to trainingStep. It still needs to step through all six moves, check the tileData values at 1793 before and after the water step, and return to step 1 and then to the menu state. Any existing tests for hazard landing and wall collision should pass untouched. If one fails, I mapped a name wrongly, most likely by swapping the left and right flags.